Permission checks in the list adapters and related classes compare the user's permission code against bare integers such as 1, 3, 4 and 100. Nobody reading `mPermission == 4` can tell which role it means without digging, and the same magic numbers are scattered across adapters and the preferences helper. This makes permission logic hard to review and easy to get wrong when roles change. I want every such comparison to refer to a named permission level, so the intent is readable at each call site. The visibility and enable/disable behaviour for each role must stay exactly as it is.

Today the estimate/work order/invoice list adapter decides what to show purely from integer comparisons on `mPermission`. The total view is visible unless the code is 3, and for code 4 it is visible only when the row is an `EstimateList`. In the swipe-menu setup, a code at or below 1 disables delete, and a code strictly below 1 additionally disables email and the invoice/work order action. Codes 3 and 4 take a separate branch that disables email and more. The comments explain these numbers, but only because someone wrote them out by hand.

The real need is readability and consistency. The same literals show up in the work order adapter, the assign-service adapter, the assign adapter and the preference manager's `isLimitedPermissions`/`isAdminPermissions` helpers. I plan to route them all through named constants on a `Permission` model class: STANDARD for 1, LIMITED_PERMISSION for 3, LIMITED_PERMISSION_V2 for 4, and ADMIN for 100. The preference manager also compares against 2 for premier, so that value needs a name too. I prefer int constants to an enum because `mPermission` is an int passed through constructors and stored in preferences. Keeping the type avoids touching those signatures and any serialization, and it preserves the `<=` and `<` ordering comparisons that an enum would make awkward.

The main risk is semantic drift. `<= 1` has to become `<= STANDARD`, and `< 1` has to become `< STANDARD`, with STANDARD equal to 1. Otherwise users with code 0 or negative codes would suddenly see enabled actions. The mixed condition for the total view must keep its exact shape, so that code 4 still shows totals on estimate rows. I also have to keep the subclass difference intact: the work order adapter hides totals only for code 3, not for code 4. The constant's values must match exactly what the server sends.

Each file that compares against these literals needs the import and the rename. Other places outside these adapters probably use the same numbers and still need a look. For tests, I would check that the constants hold 1, 2, 3, 4 and 100. I would also check that the adapter's total visibility and swipe-button enabled states are unchanged for codes 0, 1, 2, 3, 4 and 100, across estimate, work order and invoice rows.